The home screen tests cover scenario B6, the app-version check, only partly or not at all. When the backend's settings report a newer latest app version, the user should get an optional update prompt with a "Later" choice and an Update button. Update should open the app's Play Store listing. When the installed version is below the backend's minimum, the prompt should be forced: no Later choice and no way to dismiss it. I want a Robolectric test that pins both behaviours down, so regressions in the update gate, which keeps users off unsupported builds, get caught.

The test class already drives the app against a TestBackend whose state is a mutable JSON tree. The appVersion object under settings has integer "min" and "latest" fields. I can raise those in place, open the home screen with the existing openHome helper, and watch what the activity shows. The prompt is an androidx AlertDialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog and wait until it reports isShowing. I need to import both ShadowDialog and AlertDialog.

For the optional case I set latest to 2 and check that the negative button reads "Later". Then I click positive, idle the main looper, and assert that the next started activity's data string is the Play Store details URL for com.lantevex.yassirfoodpartner. For the forced case I set min to 2, and here I have to reset state between launches. The check probably runs only once per process, which is what MainActivity.isAppRunning guards, so I clear that flag. I also call ShadowDialog.reset so the first dialog can't satisfy the wait. For the forced dialog I assert that the negative button's visibility is View.GONE and that the shadow says it is not cancelable. The test reads "stays" through that non-cancelable flag rather than by trying to dismiss it.

Because the backend state is shared across tests, I save the original min and latest first and restore them in a finally block. I also reset isAppRunning there, so a failing assertion can't leak a forced update dialog into later tests. I assume the installed version code is below 2. That is probably true for the test build, but it is worth confirming, since both scenarios depend on it.